The task-template and task-conversion code carries explicit casts that do nothing, such as casting an element of an already typed ArrayList<DocumentLink> back to DocumentLink. This clutters the code and raises redundant-cast warnings. The casts should go, with no change in behavior.

In this class, resolveAssignees() already returns ArrayList<DocumentLink>, so assignees.get(i) is a DocumentLink and the cast in front of it does nothing. The same holds for casting the result of new DocumentLink(key, null) to DocumentLink. Both casts are pure noise and only produce compiler or IDE warnings. I'm making the same cleanup in the related views and helpers, where resolveSchema, resolveTaskGroup, resolveTemplate, getTask and resolveProvider calls are cast to their own declared types.

The one thing I have to be careful about is casts that narrow. The (String) cast on removalKeys.get(i) stays, because I haven't confirmed that removalKeys is typed. The (SPEvoTaskGroupTemplateParameters) casts in the other files stay too, since they are real downcasts. Removing only identity casts leaves the generated bytecode's semantics the same. A clean compile with no new warnings, plus the existing tests passing, is enough to check it.